When ProbeInputQueryCreator fails, for example on an ontology parse error or a reflection error, it prints a stack trace but still exits with status 0. Scripts and pipelines that run it therefore think it succeeded. A failed run should exit with a non-zero status, and a successful run should still exit normally.

Right now `main` wraps all of its work in one try block. Each checked exception gets its own catch clause (OWLParserException, IllegalAccessException and the others), and each one just calls `printStackTrace()`. Control then falls off the end of `main`. On failure the completion messages are skipped, but the JVM still exits with status 0, so a caller can't tell a failure from a success. The comment above the try block admits this.

I don't want to add `System.exit(1)` to every catch clause, because there are many of them and that repeats the same line. Instead, the success path will `return` right after it prints "Process completed!". Then I put a single `System.exit(1)` after the try/catch. Only a caught exception can reach that point. This also covers any catch clause added later. Unchecked exceptions still escape `main` on their own and already give a non-zero exit. I'll update the comment to describe the new behaviour. A test should check that a malformed ontology input exits with 1 and a valid run exits with 0.